The status-icon helper exposes extra static entry points that take a bitmask and an unused marker argument just to default the ignore-pay flag. They are hard to read and duplicate the plain calls. Callers should pass the flag directly, and the redundant entry points should go.

Right now `getImageRes$default` and `getStatusIcon$default` both take a companion, a record, `ignorePay`, an int mask and an `Object` marker. Both return `getImageRes(record, (mask & 2) == 0 && ignorePay)`. When bit 2 is set, the flag is forced to false. Otherwise the caller's value passes through. The marker is never used, and why the methods are shaped this way is unclear. `getStatusIcon` already delegates to `getImageRes` without them. The two call sites in `DeviceListFragment` pass `false` with mask 2, so each resolves to `getImageRes(data, false)`.

I'll drop both `$default` methods and have those call sites call `getImageRes(data, false)` on the companion directly. That keeps their results the same. I'm removing the methods outright rather than tidying them, because the flag already defaults to false and the mask adds nothing. `getStatusIcon` stays as it is. Before removing `getStatusIcon$default`, I still need to search for any other callers of either method. A test should confirm that a row's status image equals `getImageRes(record, false)` for both paid and unpaid records.